When the move-in date request fails on the service date screen, Retry does not load the dates again. The user is stuck without a way to pick a start date. Retry should set up the date selection again. Code outside the fragment also needs to reach its service request view model and the selected date.

ServiceDateFragment already builds its date choices in setupSelection. The comment after it says a loaded option is reapplied without a new fetch, and otherwise progress is shown and the fetch runs. Nothing gives the retry path a name it can call, and serviceViewModel is private, so outside callers cannot reach it. I am adding a small public showMoveInDates that calls setupSelection instead of writing a second loading path. That way a retry follows the same rules: an option that is already loaded is reapplied, and a missing one is fetched again. I am also making serviceViewModel a public lateinit.

selectedDate gets a setter JVM name, assignSelectedDate. That matches the other fragments' selectedDate properties. It is probably there to avoid a clash with a setSelectedDate method of the same signature that callers use, which still needs a look. A test should fail the move-in date request, trigger Retry, and check that the dates appear.